The sign-in test helper always runs the whole login flow in one go, from typing the credentials to reaching the home screen or a login failure. Tests that must answer something the app shows partway through provisioning, such as the 911 emergency location prompt at login, have no way in. We need a way to stop once the org login activity has started provisioning and hand it back to the test. We also need a way to wait on app work that is scheduled with a delay, because Robolectric's clock never moves on its own.

Right now throughLoginScreens opens the common login screen and fills in the username and password. It clicks Sign in and checks that the next started intent is DO_LOGIN. Then it builds and sets up the org LoginActivity, throws away the controller, and polls nextStarted until it sees a home intent or ACTION_LOGIN_FAILED. Since the controller is discarded, a test cannot reach the activity's dialogs, such as the 911 location confirmation, before the flow moves on. I'll split the helper. The front half becomes a public method that returns the ActivityController for the org LoginActivity. throughLoginScreens calls it and keeps its same waiting loop, so existing callers see the same behaviour. Splitting this way avoids copying the typing and clicking steps into each new test. It also keeps the DO_LOGIN check, which throws an AssertionError and describes the wrong intent, in one place.

The second gap is time. waitFor runs the main looper, but delayed posts only run once the Robolectric clock moves forward. Anything the app schedules with postDelayed, like a timed retry or a delayed dialog, would never come due, and waitFor would just wait until it gives up. I'll add a variant that wraps waitFor and moves the main looper forward 100 ms with idleFor before each check of the condition. This is opt-in, because moving the clock in plain waitFor could set off timeouts that existing tests don't expect.

Tests should cover a few cases. A test drives provisioning and answers the 911 dialog, then still reaches home. The old tests that go through throughLoginScreens should still pass. A test that depends on delayed work should only finish when it waits with the time-passing variant.